Every masked input in the app is hand-written as its own OutlinedTextField with the same settings repeated. This covers the app PIN in settings, the lock-screen PIN, the account password for a PIN reset, login, account setup and the forgot-password screens. Each copy sets single-line, password masking, a keyboard type and full width. Keeping these copies in step is error-prone: one of them, the PIN-reset password field, already sets no keyboard options at all. All masked fields should look and behave the same, defined once, with no visible change to labels or digit-only PIN filtering.

In the settings tab, the App PIN input is an OutlinedTextField. Its onValueChange keeps only digits, takes at most 6, and clears the message. Its label is "New PIN" when hasPin is true and "Choose a PIN (4-6 digits)" otherwise. It uses PasswordVisualTransformation, a KeyboardType.NumberPassword keyboard, singleLine and fillMaxWidth. The lock, login, account-setup and forgot-password screens repeat the same block with different labels and either Password, NumberPassword or no keyboard options. So the need is duplication, not a bug.

I'm adding a small shared composable in the ui.components package. It takes value, onValueChange, a plain label string and a keyboardType that defaults to KeyboardType.Password. It is always full width, single line and masked. I pass a String label rather than a composable slot because every caller only shows text. A broader wrapper with a Modifier or extra options is possible, but no current caller needs one. The PIN filtering stays in each caller's lambda, because which characters are allowed and how many is the caller's business, not the field's. In settings, KeyboardType is still used, while KeyboardOptions, OutlinedTextField and PasswordVisualTransformation imports go away.

One behaviour shifts slightly. The PIN-reset account-password field used to set no keyboard options. Through the default it will now get the Password keyboard, which is what that field should have. The other call sites should keep the same label, keyboard, masking and width. A UI test should enter non-digits and more than six characters into the settings PIN field. It should check that only the first six digits remain, the text is masked, and the label follows hasPin.